The auto-pay details screen still subscribes to app events through the old `bus.RxBus`, while the auto-pay screens are moving to a single shared event bus. It should receive its events from that same shared bus, so that publishers and listeners meet in one place and no events are missed.

Right now `subscribeRxEvents` in `AutoPayDetailsViewModel` calls `RxBus.listen(Any::class.java)`. It hands every event to `rxEventConsumer`, ignores errors, and adds the disposable to `rxEventCompositeDisposable`. The cancel fragment next to it is being switched from `events.AppEvents` to `app.logging.EventBus`, imported as `AppEvents`. If that side publishes on the new bus while this view model still listens on `RxBus`, the details screen would probably stop seeing cancel-related events. So the import changes to `app.logging.EventBus`, and the call becomes `EventBus.observe(Any::class.java)`.

I keep the same shape: subscribe to `Any`, use the same consumer, swallow errors, add to the same composite disposable. That assumes `observe` returns something subscribable with the same `subscribe(onNext, onError)` overload, and I still need to check that. Other `RxBus` users elsewhere probably need the same move. A test should publish an event on `EventBus` and assert that `rxEventConsumer` reacts, and should check that clearing the composite disposable stops delivery.